After a first load fails because the network is unavailable, pull-to-refresh on this base swipe fragment is switched off and never comes back. A later successful refresh leaves users unable to pull down again. Refresh should be restored once a new refresh is triggered. A subclass that deliberately keeps refresh disabled should still have it stay off.

Right now the handler's -3 branch (first-load network error) toasts, calls mSwipeToLoadLayout.setRefreshEnabled(false), and sets mError. Nothing turns refresh back on afterwards. The -1 branch only resets PAGENUMBER and mCurrentCounter and calls refreshRequest(). So once a -3 arrives, the layout stays non-refreshable for the life of the fragment.

Re-enabling unconditionally in -1 would be wrong, because a subclass may have disabled refresh on purpose. Instead I track, in a private boolean, whether the error path is what turned it off. In -3 I OR in isRefreshEnabled() before disabling. That way a second -3 doesn't clear the flag, and a fragment that already had refresh off never gets the flag set. In -1, if the flag is set, I clear it and re-enable before refreshRequest().

A test should cover three cases. After -3 then -1, refresh is enabled again. Two consecutive -3s followed by -1 still re-enable. A fragment with refresh disabled beforehand stays disabled after -3 then -1. I still need to check what triggers -1 after an error, since refresh is off then.